The update controller factory and its sibling factories refer to their provider interface and null-check helper through unclear, single-letter names such as md.d_2 and a.a_2.f. Nobody reading them can tell what contract a provider field honours or what happens when a module returns null. I want these factories to use the standard Dagger runtime types and the usual provides-method null check, as ordinary Dagger-generated factories do. That keeps them readable, lets them sit cleanly alongside the rest of the dependency graph, and makes failures point at a recognisable cause.

UpdateModule_ProvideUpdateControllerFactory implements d_2. It holds five d_2 fields for the gateway, check cache, dismissal store, platform and telemetry, and it accepts the same five through its private constructor and its static create(). The static provideUpdateController passes the five values to UpdateModule.INSTANCE.provideUpdateController and then calls a_2.f on the result before returning it. The shape is plainly a Dagger factory, but what d_2 and a_2.f stand for is unclear from their names. The same pattern repeats in the platform, analytics Gson, behaviour clock and id-provider, paid activation and AppInfoDao factories.

I'll point each factory at dagger.internal.Provider for its fields and parameters, have the class implement dagger.internal.Factory, and replace a_2.f with Preconditions.checkNotNullFromProvides. I considered keeping the opaque types and only adding comments, but that still leaves the classes bound to names nobody can look up. Importing Provider while writing Factory fully qualified keeps each factory's imports small, and it matches how the sibling factories are being changed.

The raw types stay raw. A swapped create() argument still compiles and fails only at the cast inside get(), exactly as the class comment warns, so this is a renaming of the dependencies rather than a change to type safety. What I still need to confirm is that a_2.f behaved as a throwing null check, so that checkNotNullFromProvides keeps the same outcome when a module method returns null. I also need to check that every caller of create() across the component already passes objects that satisfy Provider. The factories I'm not editing here have to move in the same step, or the graph will mix two provider types.

A test should build the controller factory from five stub providers and check that get() hands back the controller produced by UpdateModule. It should also pin down that a null returned from the module raises a NullPointerException rather than escaping to callers. A compile of the full component confirms that no create() call site still expects the old interface.